Device network detection results only exist while the app is running, so a user cannot go back to an earlier run for a device. Each detection group and its per-type sub-tasks should be stored on the device, so users can list past runs for a device and reopen one with its details.

Today the view model imports the group class from the room package as DevNetGroup. processQueryRecords takes the group out of a DevNetGroupEntity and copies its group task id, iot id and detect types into a DevNetDetectResultInfo. The storage layer behind this is being built on Room. The group row, in the dev_net_group_tasks table, becomes an entity named DevNetGroupTask. That name matches the table and sits next to DevNetSubTask. DevNetGroupEntity embeds it and relates the sub-tasks through belong_to_group_task_id. The DAO, database and repository all refer to DevNetGroupTask. So the view model has to switch its import and local variable type to that name. I could keep a DevNetGroup alias instead, but that would leave two names for one table, so I won't.

The accessors the view model uses (getGroupTaskId, getIotId, getDetectTypes) need to exist on the renamed class, and I still need to check that. getDetectTypes returns a List<Integer>, which Room can't store directly, so there probably needs to be a type converter. queryHistory wraps findGroup in Maybe.fromCallable, so a missing group should end as an empty Maybe and not an error. The subscriber in the view model still needs a check for that. A test should pin down three things. processQueryRecords must map the group fields correctly. Saving a group again must replace the stored one. saveSubTask must update, not duplicate, a sub-task of the same type.